The share screen does not follow the same ad and save rules as the other screens. It reads its ad flags, interval and restore marker from its own copy of the app state and analytics helpers, with different field names. So a user who bought no-ads or VIP, or who already saw an interstitial this session, can still get one here. Its ad_call events may also never reach the events SDK. The share screen should use the same shared app state, analytics and gallery saving as the main, painting and my-work screens, so that ad suppression and saving behave the same everywhere.

Right now ShareActivity imports AppState and Analytics from the config package. It gates the interstitial on interstitialBlocked, adsPaused and noAds, and compares against interstitialInterval. It saves through GalleryHelper.instance and sets AppState.restoring when state is restored. The other screens have moved to j1.AppState and app.media.Analytics. They gate on noAd, vip and interstitialShown against lastInterstitialTime and interstitialIntervalSeconds, and they call GalleryHelper.saveImage from the gallery package. AppSetup.initAppState fills in the j1 state, including noAd from the "noAD" preference. Whatever the config copy holds is probably never filled in the same way, so the share screen decides on stale or default values.

The fix is to point this screen at the shared objects and not keep a second state class in sync. For the ad gate, the three old flags map onto vip, interstitialShown and noAd. That keeps the existing comment true: any one of the three suppresses the ad, and no ad_call event is logged. The frequency check stays in seconds times 1000L against lastInterstitialTime, now read from interstitialIntervalSeconds, the same field the painting and my-work screens use. The ad_call event keeps its flags map and goes out through app.media.Analytics, which the helper test shows reaching the events database.

Both save paths switch to the static GalleryHelper.saveImage with the same arguments. Spaces are still stripped from the app name for the file name only, and the album name keeps them. The second path already checks file.exists() before saving. In onRestoreInstanceState the marker becomes AppState.restarting. I still need to look at whatever reads that flag, probably MainActivity or the base activity, to confirm restarting is the name it checks. I also need to check whether anything still imports the config package before it can go away, and where the logging and ads imports in this file point.

A test should pin a few things. With AppState.noAd, vip or interstitialShown set, tapping save logs no ad_call. With none set and the interval passed, an ad_call is logged with a flags value. A save writes into the Pictures album under the unstripped app name, with the stripped, timestamped .png file name, in line with the existing gallery test. Restoring instance state should set AppState.restarting.